Several screen tests (Audio48767Test, Audio48852Test, Audio48853Test) borrow their shared helpers from another test class, Audio48906Test. These are the helpers that play and pause the first row, open a track-info dialog, read a view's text, build a started intent, and cancel a fetch and toast a missing row. Each of these tests therefore depends on an unrelated test class, which is confusing and fragile: if that test is renamed, changed or deleted, the others break too. The shared steps should live somewhere neutral so each test depends only on common support code.

Right now Audio48767Test calls Audio48906Test.playsAndPausesTheFirstRow, Audio48906Test.trackInfo, Audio48906Test.text and Audio48906Test.cancelsAFetchAndToastsAMissingRow. Audio48852Test uses the same helpers, and Audio48853Test also uses Audio48906Test.started to build intents for its playlist manager. So Audio48906Test is acting as a utility class as well as a test. That mixes two jobs. A change made for that one screen's test could quietly alter what the other tests exercise, and a reader of Audio48767Test has to open a different screen's test to learn what "plays and pauses the first row" means.

I want a dedicated support class, ScreenTestSupport, that holds these static helpers. Each caller then names it instead of Audio48906Test. I'm moving the helpers as they are rather than copying them into every test, because duplication would let them drift apart. I'm also not inlining them, because each test repeats the same play/pause, dialog and toast sequence, and inlining would bury the parts that differ. Those differences are the row index and count passed to cancelsAFetchAndToastsAMissingRow, the row passed to trackInfo, and the expected texts.

The signatures must stay the same so every call site changes only its class name: (screen, service), (screen, row), (view, id), (screen, row, count) and started(action). Audio48906Test itself probably has to call the moved helpers too, and any other test that reached into it still needs a look. I shouldn't keep private copies behind. None of the assertions change. Audio48767Test still expects "0:30" after seeking to 30000, "Live stream\n\nBand - Song", the listener line and "Band" as the artist. The proof is that these tests keep passing with their expectations untouched once the helpers come from the new class.